The DAO for place category filters, like its sibling DAOs, declares its reactive return types from unclear in-project packages rather than RxJava's own types, which Room's Rx support expects. Its filter query should also emit single stored filters rather than lists.

Right now PlaceCategoryFilterDao2 imports Completable from app.rx.operators and Flowable from reactive. Room's RxJava support probably won't recognise those types. The sibling DAOs (UserDao, HomeLocationDao, PriteTroDao, LoyaltyProgramDao and others) are moving to io.reactivex at the same time, so this file should follow. I am swapping the imports rather than adding adapters, because the rest of the package is converging on the real RxJava types.

I am also changing getPlaceCategoryFilters to return Flowable<StoredPlaceCategoryFilter> instead of a list. That changes behaviour. A single-row Flowable from Room does not emit when no row matches, and it yields only one row if several match, so every caller that expected a list has to be updated. The query filters on :id, but the function takes no id parameter, so that still needs a look. A test should pin down the emitted type, what happens when the table is empty, and the REPLACE behaviour of the insert.